PropertyBinder passes each caught reflection exception to Log.error with an explicit (Object) cast. Compilers and IDEs flag these casts as redundant, and they clutter the error handling. The same kind of cleanup is happening elsewhere in the project. I want these casts gone while errors are logged exactly as they are now.

In PropertyBinder there are three places that call methods through reflection. One reads a getter and formats the value into the target map under its alias. One invokes a property's write method. One invokes a setter only when objValue is non-null. Each catches InvocationTargetException, IllegalAccessException and IllegalArgumentException separately and logs the exception with Log.error((Object) e). Every exception is already an Object, so the cast adds nothing if Log.error takes an Object. I am dropping it in all nine catch blocks, the same way redundant casts are going in Comparators, Range and Polyline.

The one real risk is overload resolution. If Log has an error overload for Throwable or Exception, removing the cast sends the call there, which could change the output, for example by adding a stack trace. I still need to check Log's signatures before relying on this. I am not collapsing the three catches into a multi-catch, because that is a separate change and depends on the language level. A test should make a getter or setter throw and confirm the error is still logged and the loop carries on to the next property.